Toast calls in the design update failure path, and in similar spots across the app, pass a bare 1 or 0 as the duration. That is hard to read and easy to get wrong. Each call should name the intended Toast duration constant while keeping its current behaviour.

In MagnetDesignUpdateActivity, the failure branch shows the "디자인 업데이트에 실패하였습니다…" message with a literal 1 as the duration. It then starts StickerDesignSelectActivity with the "Product" extra. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant does not change how long the message stays up. It just states the intent. I'm not changing the message text, the intent or the navigation that follows. Making it a short toast would be a behaviour change, and this long Korean failure text benefits from the longer display anyway.

The same magic-number pattern appears in other places. PrintSettingActivity uses 1, and PhotoBookEditActivity, GalriLioSelectImageActivity, CydaVoSelectImageActivity, PhotoBookPageFragment, PhotoBookDesignSelectActivity and PhotoFrameEditActivity use 0. Each one maps to its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. There is no logic to test. At most, a search of the project should confirm that no Toast.makeText call still passes a raw integer.